The mobile plan screen reads its theme and styling from the stored app configuration, but it still uses the old per-screen field names such as planHeaderImage, headerBackground and operatorTextColor. The configuration entity now uses a shared naming scheme that other screens already read from. The screen should pick up its theme, header, title bar, status bar and operator text styling from the current configuration fields so that it builds and looks like the rest of the app.

MobilePlanActivity loads the first AppConfig row from the theme view model. It builds a style name from themeName, calls setTheme, and then copies a dozen values into its fields: header image and background, primary, title and status bar colors, and color, size and style for the operator label and value text. It does all of this inside a try with an empty catch. The configuration class has moved to generic names: themesName, otherPageBackgroundImageUrl/Color, titleBarBackgroundColor/TextColor, statusBarBackgroundColor, userInfoBackgroundColor, and userInfoHeader*/userInfoBody* for text. So the old field references no longer resolve. I'll map each screen field onto the matching new one, following the mapping DTHPlanActivity uses. The operator label maps to userInfoHeader and the operator value to userInfoBody. headerTitleColor takes userInfoBackgroundColor, which matches what the DTH screen does for its header background.

I'm keeping the screen's own field names and the theme lookup flow unchanged. Renaming the locals would spread into the rest of the activity for no gain. The empty catch still hides a missing config row, and the defaults stay in place in that case. A test should store an AppConfig row and check that each screen field receives the intended new column, especially the header/body split, which is easy to swap. It should also check that themesName resolves to a real style.